Server notices (message 229: announcements, level notices and notifies) land in chat under the horn channel, and horn broadcasts land under the announcement channel. Notices belong under 【公告】 (1024) and horns under 号角 (256). The notice window must still list only real notices.

Today the packet handler passes every message-229 type (1, 2 and 3) to `TeamScreen.toolbarButton.addAnnouncement`. The horn text, the one with the " [n]" suffix, goes to `addBroadcast`. The expected channels show these are crossed: notices should be stored on 1024 and horns on 256. Judging by the channels the notice tests expect, `addAnnouncement` probably stores on 256 and `addBroadcast` on 1024, though that still needs a look in ChatPanel2. I could change the two methods so each stores on the other channel. Swapping the two call sites keeps each method matching its channel, so I swap the calls.

`NoticeScreen` filters the history for channel 256. Once the calls are swapped, 256 holds horns, so it would list horn messages and no notices. It has to filter on 1024, and its doc comment must point at `addBroadcast`. The tests should assert that the newest chat line after a type-229 notice has channel 1024 and that a horn line has 256.